The text field in ConcurrentLaunch's ExpandableSection needs a working clear button. Pressing it should empty the field and hide the keyboard. Today the shared no-argument lambda class only has a body for kind 8, so any other kind throws "no body for kind".

FlowBranchRunner is the single class behind several no-argument lambdas. It switches on kind and uses the two captured values, first and second. Only kind 8 is handled now: it returns the default view model creation extras from the ComponentActivity held in second. Every other kind falls to the default branch and throws IllegalStateException. The clear button in ExpandableSection needs its own body. I am adding it as kind 9 instead of writing a separate class, because the class comment already says the screens add their own kinds here. In kind 9, first is the text-change callback, which I invoke with an empty string. Second is the keyboard controller, cast to h1_2 and called through a(). It can be null, so I check it and simply skip hiding the keyboard when it is missing. The body returns Unit.INSTANCE.

The class must also implement both the gr.Function0 and app.functions.Function0 interfaces. The call site probably expects the app one, but I still need to check which type the button's onClick parameter uses. The ExpandableSection call site also has to build this object with kind 9 and the right captured values. I update the class comment to list the new kind. A test should check three things: kind 9 calls the callback with "", it calls a() on the controller only when one is present, and kind 8 behaves as it did before.